The merger compares the answers from the overwrite-directory and overwrite-object prompts against bare numbers (0, 1, 2, 3). That makes the cancel / keep / overwrite / merge logic hard to read and easy to break if the codes change. The comparisons should use the named answer codes, with import behaviour unchanged.

Today the directory step calls overwriteDirectory and treats 2 as cancel, throwing ImportFailureException(0), and 0 as leave the directory alone, returning early. Anything else goes on to the children. For each object, if currentData has content it asks overwriteObject; otherwise it assumes 1. Then 2 cancels, 1 replaces the node's data with the source, and 3 merges currentData with the source. Any other code leaves the data unchanged. The meaning of each number lives only in nearby comments, which is fragile.

MergeOptions probably already defines named codes (CANCEL, NO, YES, MERGE), so I'll compare against those rather than turn the return type into an enum. An enum would change the overwrite methods' signatures and every implementation and caller. The named values have to equal the numbers used now, or behaviour shifts silently, so I need to check their definitions. A test should cover each path: cancel throws, no skips the children, yes replaces the data, merge merges, empty current data overwrites without prompting, and an unknown code leaves the data as it was.